The new notes tab for use cases has no simple way to ask a use case for the model it belongs to, or for a notes list it can add to when the use case has none yet. Notes should be creatable on a use case that has no notes so far.

Today UseCase offers getNotes(boolean create), which returns list(USE_CASE_NOTES, create), plus an alias for it. Reaching the model means going through the inherited getModelRepository. The notes editing code for the new tab probably works against a common "note owner" shape. It wants the owning model, with its stereotypes, and a notes container it can always add to. It should not have to know the create flag. So I am adding two thin accessors. One returns getModelRepository(). The other returns getNotes(true). I am not renaming or changing the existing methods, because other callers depend on them.

The catch is that asking for the container creates the notes list when it is missing, which changes the model. The tab must only call it when it really adds a note, on the first change or tool use, and not just to display. The owner model can be null for a detached use case, and callers probably need to handle that. Tests should check three things: a use case without notes gets a non-null container, repeated calls give the same list, and the owner model equals getModelRepository().